When auto-login is ticked, the login screen saves the username and password to the "lastlogin" file in the work folder. Nothing limits who can read that file, so other accounts on the machine may be able to read the saved password. The file should be readable by its owner only. Separately, opening the demo file chooser freezes the interface for about a second before the demo files are selected. It should stay responsive.

Today the login handler puts Username, and Password when m_AutoLogin is selected, into a hashtable and passes the path straight to FileIOUtil.WriteHashToProp. The file keeps whatever permissions it already had, or the process defaults if it is new. I plan to delete any existing file and create it fresh, then call setReadable(false,false) followed by setReadable(true,true). That leaves read access with the owner only, and it is done before the password is written. Deleting first matters because an old file could carry looser bits, and WriteHashToProp probably keeps the mode of a file it writes over, though I still need to check that. createNewFile can throw IOException, so the surrounding handler has to accept it. The setReadable calls return booleans I do not check, and on some platforms they may do nothing.

For the demo chooser, the UIRequest is queued with invokeLater, so its one-second sleep runs on the event thread and blocks the chooser's modal loop. I will run it on a plain Thread instead, and hand only the setSelectedFiles call to invokeAndWait so Swing is still touched on the event thread. A test should check that the file is owner-readable after an auto-login save, and that the demo files end up selected.